Two public names in the native ads code are misspelled, and callers have to type them that way. The container list on the AppLovin native model is spelled "Containter", and the listener callback for showing an already-loaded ad again is `onAlreadyLoaderAdsAndShowAgain`, with "Loader" where "Loaded" is meant. Both names spread into app code that reads the model or implements `ShowNativeAdsListener`. Please correct them: the callback should become `onAlreadyLoadedAdsAndShowAgain` and the list should be spelled "Container". Ad loading, showing, priority handling and release must behave exactly as they do now.

The AppLovin native manager object reaches the per-model list of view containers through `model.adsViewContainter` in many places. These are the priority checks and hiding, finding the highest-priority shown container, the load success and failure callbacks, click forwarding, `release`, `releaseAdViewManual`, `releaseAllAdView` and the show-by-priority paths. `NativeApplovinModel` declares the list as a public `var` under that misspelled name. It also uses it in the add method, `destroyAdNative`, `findContainer` and `removeContainer`. Separately, `ShowNativeAdsListener` declares `onAlreadyLoaderAdsAndShowAgain(adsType: Int)`. Both the AdMob and AppLovin containers call it when an ad that is already bound gets shown again.

The logic is fine; the problem is only the names. Because the property is public and the callback sits on a public interface, the typos leak into every consumer. Anyone implementing the listener has to override a method whose name reads as if a loader were involved. Fixing this early limits how far the wrong names spread.

I want a plain rename of both identifiers, with no deprecated alias or forwarding default method next to them. An alias property would leave two names for one list, and people would keep using the wrong one. A default interface method that forwards from the old callback to the new one would mean overrides of either name might or might not fire, depending on which one the containers call. That is more confusing than a single clean break. The cost is that implementers of `ShowNativeAdsListener` outside this code have to rename their override. That is a one-line change, and the compiler will flag it because `override` no longer matches anything.

Every use of the property goes through the model, so the rename covers the model class and all the manager's uses: the `forEach` loops, the `filter`/`maxByOrNull` in the priority lookup, the `findLast` in `showAdsNativeByPriorityInternal`, and the `clear()` in `releaseAllAdView`. For the callback, I change the interface declaration, the call site in `NativeAdmobContainer`, the call site in `NativeApplovinContainer`, and the test listener in `NativeAdsTest`. That test overrides all three callbacks, so it would fail to compile without the change. Other places in the project that touch either name, such as Java callers using the generated getter and setter or sample app code, still need a search. A Java caller would see `getAdsViewContainter` become `getAdsViewContainer`.

I must not change any semantics while doing this. The comparisons stay exactly as they are: `priority > 0 && priority >= priority` in the can-show check, `<=` when hiding, `< priority` when looking for a lower level, and `== 0` when re-showing base containers. `removeContainer` keeps using an iterator so it removes every matching id. `destroyAdNative` still only destroys when the list is empty and an ad exists. Reflection or serialization that keys on the property name would break silently. That seems unlikely for a list of view containers, but it is probably worth a quick search for the old string, including in logs or ProGuard rules.

For tests, the existing `NativeAdsTest` listener records "again:$adsType" in its events. A test should confirm that re-showing an already-loaded ad in both the AdMob and AppLovin containers still produces that event with the right ad type, which proves the renamed callback is wired through. The model-level behavior should be pinned too: after adding containers, `findContainer`, `removeContainer` removing duplicates, and `destroyAdNative` being a no-op while containers remain. Beyond that, a clean compile of the whole project, with no remaining reference to either old name, is the main check.